The parameter names on the algorithm state-detection service no longer describe what callers pass in. The two updateBrsState overloads take transId/ret where the values are a book id and a page id. updateFdsState takes ret/liveness where the values are x and y coordinates. Callers reading the interface get misled. Rename the parameters to match their meaning, without changing behaviour or signatures.

AlgStateDetectService implements IAlgStateDetectService. It passes updateBrsState (two- and three-argument forms) and updateFdsState straight through to vtStateDetector. The interface names the Brs arguments transId and ret, and the Fds arguments ret and liveness. Those names are wrong for what the methods now carry, which is a book/page pair and an x/y pair. Anyone writing an implementation or a call site from the interface would guess wrong. I am renaming the parameters to bookId/pageId and x/y in both the interface and this implementation so the two stay consistent. The types and order stay the same.

Since only names change, the compiled signatures stay String,String / String,String,int / int,int. Existing callers need no edits, and the forwarding order to vtStateDetector stays the same. The vtStateDetector methods probably still use the old parameter names and need a look so the whole chain reads consistently. Javadoc or comments that mention transId or liveness should be checked as well. A test only needs to confirm that each argument reaches vtStateDetector in the same position.